The purchase request history screen has no test for opening a request that has no line items. A PR whose item list is empty is a realistic case, and it is the one most likely to break the details view, for example by failing to open or by indexing into items that are not there. We want a single-screen test that signs in and opens such a PR from the history tab. The test should check that the details dialog appears with the right PR number, so this path stays covered.

The existing history tests seed the backend stub by cloning the seeded PR 1000000101 under a new number, 1000000201. They then open the procurement flow, wait for the recycler to fill, and assert on a row's tv_status. None of them taps a row, so the details dialog is never exercised. The case I care about is a PR whose ListOfPRItems is an empty array. Adapter or dialog code that assumes at least one item would fail here. Whether the current code handles it needs a look, and a test is the way to find out.

I'll follow the same seeding pattern. Take 1000000101 from the stub, rename it to 1000000201, and replace ListOfPRItems with an empty JsonArray before adding it back under "prs". Then sign in as PRFlow.SAM and fetch the PRHistory page from openProcurement. Asking for that page class and its rc_proc_pr_history recycler is more direct than searching the view tree, and it needs imports for PRHistory, Dialog and ShadowDialog. I click the row's rl_main through PRFlow.click, since that container is probably where the row's click listener is attached.

The dialog is not part of the activity hierarchy, so I read it with ShadowDialog.getLatestDialog(). One trap is that the latest dialog could be some other dialog, such as a progress dialog, that does not contain the details layout. So the idle condition waits until the latest dialog exists and also contains tv_pr_no. What the test should pin down is that the dialog's tv_pr_no reads "1000000201", which proves the empty-item PR opened its own details without crashing. Finally I dismiss the dialog so it does not stay open or leak state into other tests.